When the metadata sync builds the combined own-side and join-side relationship map, the merge step mutates the list that boRelationshipMapping already holds. That map's entries quietly pick up join-side relations. The combined map should be built without altering boRelationshipMapping, in this service and in the multi-tenant sync service, so later readers see unchanged own-side data.

Today allBoRelationshipMapping is collected from a stream over boRelationshipMapping and joinBoRelationshipMapping with Collectors.toMap. On a shared key, the merge function calls v1.addAll(v2) and then returns a deduplicated copy. v1 is the very list held by boRelationshipMapping, so that list grows with join-side entries and is never deduplicated, while the combined map gets a clean copy. Anything that reads boRelationshipMapping after this point probably sees inflated, duplicated relations. The addAll could also fail if that list were unmodifiable, though it is likely a plain collected list. I want the merge to be a pure function: concatenate both streams, apply distinct, collect into a new list. That result equals today's combined value, and neither input is touched. A defensive copy before addAll would also work but is noisier.

The multi-tenant service uses the identical pattern, so it gets the same fix, and both comments need updating. A test should show that after the merge the lists in boRelationshipMapping are unchanged, and that shared keys still get a deduplicated union in allBoRelationshipMapping.